DisabledFeature, the chat source that always reports chat as off, is written against opaque names: i_2, j_2, e_2, x0 and isEnabled. It should line up with the real Kodein, KodeinAware and coroutine Continuation types and with the ChatSource contract, so it compiles and reads plainly.

DisabledFeature holds a context of type i_2 and hands it back from x0. It implements ChatSource and j_2, and its isEnabled method takes an e_2 continuation and always returns false. ChatSource is now a Kotlin interface in app.network2 with one function, suspend isChatEnabled(): Boolean. Seen from Java, that suspend function takes a Continuation and returns Object, so the override has to be isChatEnabled(Continuation). The unclear types map onto Kodein, KodeinAware (whose accessor is getKodein) and kotlin.coroutines.Continuation. Renaming alone is not enough, because the method name and signature have to match ChatSource or the class will not compile.

The sibling classes NullFeature and EmptyStringProvider get the same treatment, so I keep the form uniform: a public final context field, a constructor that only stores it, and getKodein returning it. The behaviour does not change. It still returns false and never suspends. I also update the class doc to say getKodein instead of x0. A test should check that isChatEnabled yields false and that getKodein returns the exact instance passed to the constructor.